GlowComponents calls a Box-style layout (modifier, content alignment, content) and Compose's Offset.round() through ContentInvoker2, but the class has no such entry points. Those calls need to work so the glowing content lays out and positions correctly.

ContentInvoker2 currently offers only the text-field decoration invoke, and that deliberately shows nothing. Reusing it for the box would render nothing, so the box needs its own static entry point with the signature GlowComponents uses. That method can hand everything to UiKit.layout with LayoutPolicy.BOX, the content alignment, the content lambdas and ScopeImpl.INSTANCE. The Composer is handed on to UiKit.layout as well, and the changed mask is accepted and ignored. The modifier arrives as a plain Object, so I pass it on only when it is actually a Modifier and use null otherwise. A default or marker value must not reach the layout as a modifier.

For the offset I want a small static that takes the packed float offset as a long and returns GeometryUtils.roundToIntOffset of it. Rewriting the unpacking and rounding here would risk drifting from the helper that already exists. A test should pin down that the box places its content with the given alignment, and that a non-Modifier modifier argument is ignored rather than failing. It should also check that the rounded offset matches roundToIntOffset, including negative components.